The update-profile screen misbehaves in several small ways. Offline, the state picker stays empty even when states are already stored locally, although only the network fetch needs a connection. Submitting the profile breaks if the earlier profile load never filled in the stored email. When the state list request returns no usable body, nothing tells the user. And with neither gender option selected, the profile is sent as female. I want locally stored states to show regardless of connectivity, submit to work without a prior profile load, a visible message when states cannot be loaded, and male as the default gender.

The state setup in this fragment is wrapped entirely in an isInternetAvailable check. Inside it, a non-empty stateHelpers list goes into stateListAdapter, and otherwise GetStateList runs. So offline the adapter gets nothing, even though the data is local, and the comment above it promises the opposite. I'll make the local list the first branch and put the connectivity check only on the GetStateList fallback. Offline with an empty table, nothing happens, which is the same result as before.

In the submit path, emailchange is worked out with updateemail.equals(...). updateemail only gets a value after getUserAddressInfo succeeds, so if that load failed or hasn't finished, this throws on a null receiver. I still need to check where, or whether, that exception is caught. Rather than guarding with an explicit null check, I'll flip the call so the trimmed text from edtemail is the receiver and updateemail is the argument. The text is never null, and equals(null) returns false, so emailchange becomes "1". Treating an unknown original as changed seems right, because the server then checks the email instead of skipping it. The comment has to change so it stops saying the code relies on a successful load.

In the GetStateList callback, a null response.body() makes stateParser.statusCode throw. The catch only prints the stack trace, and the progress dialog is already gone, so the user gets an empty picker and no feedback. I'll call AppHelper.showMsgDialog(mainActivity, "Unable to load the state list.") in that catch. It fires for any exception in that try block, not just a null body, which is fine since all of them mean the list didn't load. I'll update the comment there as well.

For gender, the current ternary tests for R.id.radiomale and sends "F" for anything else, including no selection (-1). Testing for R.id.radiofemale instead makes "F" explicit and everything else "M". I should confirm the group only has these two buttons. Tests should cover: cached states appearing while offline; an empty table with no connection not calling GetStateList; submitting with updateemail null sending emailchange "1" without crashing, and a matching email sending "0"; a null state body showing the message; and an unchecked radio group sending "M" while the female button still sends "F".